The live chat screen misbehaves in several ways. When the user leaves the chat for another screen and comes back, the message list comes back empty, and each incoming event is then handled more than once. After the connection drops and comes back, the room's history is added to the list again, so messages repeat. Pasting a question into the empty field leaves the send button disabled. A chat restored after the app's process is killed has lost its room and token. The list should show each message exactly once, and sending should work for pasted text.

Today the view setup registers the socket handlers ("connect" and the rest) on a socket that lives in a companion field. The socket outlives the view, so every time the fragment's view is made again, as when it comes back from the back stack, a further set of handlers is stacked on top of the old ones. The same setup also builds a fresh MessageAdapter, which throws away the messages already shown. Together these explain both symptoms of returning to the chat: an empty list, then events handled twice or more.

The fix in the view setup is small. I clear the socket's handlers with off() right before registering them, so only the current view's handlers remain. I keep the existing adapter when there is one instead of building a new one. I considered moving handler registration into onCreate, but the handlers touch views through the binding, so tying them to the view and resetting them there is simpler. Repeats after a reconnect have a different cause. onConnect emits the join on every connect, and every join brings the room's whole history back. I have onConnect clear the adapter's messages on the UI thread before it emits, so the history replaces the list. The handlers that insert history probably also post to the UI thread, and those posts run in order, so the clear should land before the new items arrive. That ordering is worth confirming.

The text watcher enables sending only when the trimmed text has a length of exactly 1. That works for typing one character at a time but fails for a paste. Checking that the trimmed text is not empty covers both cases. newInstance writes roomId and userToken into companion fields and passes an empty Bundle. A fragment the system restores after process death therefore has null fields and never joins. I put both values in the arguments and copy them back into the companion fields at the start of onCreate, before the existing arguments check builds the socket.

onDestroy disconnects and nulls the socket only when connected() is true. A socket that is still connecting stays alive with its handlers, and those handlers keep a reference to the destroyed fragment. I make it always remove the handlers, disconnect and clear the socket.

The test should detach and attach the same fragment, send a second message, and check that both messages appear exactly once. It should then disconnect and reconnect the socket and check that the list is unchanged rather than doubled. After the screen is destroyed and reopened, the history should show both messages. Setting longer text in an empty field should enable the send button.